Several job tests each carry their own private helpers for walking the view tree of the last dialog, whether to type into its unnamed input field or to read its texts. TopUpJobsTest does this inline in the promo-code test. The copies drift apart and clutter the tests. Typing into a dialog's field should be a single shared driver action so the tests read as user steps.

Right now TopUpJobsTest's promo-code test fetches ShadowDialog.getLatestDialog(), takes the window's decor view, and runs a private recursive views(view, type) helper to find EditText instances. It sets the text on the first one and then calls app.settle(). RequestJobsTest has its own input() and typeInInput() doing nearly the same, and HomeJobsTest and SocialJobsTest each keep a collect/dialogTexts pair. I want one place for this, on AppDriver, since every test already drives the app through it. So I'm adding typeInDialogField(text) there. It finds the first EditText under the latest dialog's decor view, sets the text, settles, and returns the field. Returning it matters because RequestJobsTest needs to fire onEditorAction(IME_ACTION_SEARCH) on that same field. HomeJobsTest's dialog text reads move to app.dialogTexts(), which also belongs on the driver.

The old inline code would hit an NPE or an IndexOutOfBounds when no dialog was up or the dialog had no field. In the driver I'll throw a clear IllegalStateException when no dialog is showing, and an IllegalArgumentException when the dialog has no EditText. In TopUpJobsTest the call becomes app.typeInDialogField("NOSUCHCODE"). The views helper and the View, ViewGroup, EditText, ShadowDialog and ArrayList imports go, and List stays. The test should still pin the toast "The discount code is not valid" after applying the refused code.